The RPC service declarations for the payment method request still pull their annotations, codecs and client types from the old `foundation.*` packages. Other payment and wallet services import the same names from scattered packages of their own. The networking layer is being consolidated into a single kit package, and each service needs to point at it so the modules build against one shared RPC foundation. This service's endpoint, encoding, timeout and callback behaviour must stay exactly as it is.

`PayMethodRequest`'s inner service interface posts to the all_entries query path. It uses the `@ContentType`, `@BodyEncoder(PayJsonConverter.class)` and `@BasePath` annotations, and it parses responses through `@Parser2(NetworkInterceptor.class)`. All of these, plus `HttpClientFactory`, `RpcService`, `ConnectTimeout`, `ParamKey` and `CallbackThread`, come from `foundation.*` packages. Sibling services, such as the wallet entries API, the sign RPC service and `PayApi`, are moving the same set of names onto `org.foundation.kit`. I'm doing the same here so the file keeps compiling once the old packages go away.

Most of the change is relocation. The codecs move under `org.foundation.kit.codec`. The service types and annotations move under `org.foundation.kit.rpc` and its `annotation` subpackage. `ContentType` moves under `org.foundation.kit.net.rpc.http.annotation`. The one real rename is `Parser2`, which becomes `ResponseParser` in the kit. It keeps the same `NetworkInterceptor.class` argument, so the use on `fetchPayMethods` changes name only.

I'm leaving alone the `ThreadType` import from `com.didichuxing`, plus `ApiConfig` and `CommonParams`, because the other services keep their `ThreadType` import too. The path, encoder and callback thread stay unchanged. I'll still check that the kit's `ConnectTimeout` takes the same attribute name wherever this file uses it, since elsewhere it replaces a `RequestTimeout(connectTimeout = ...)`. A test, or at least a build, should confirm that the method still resolves to the same path and still decodes a `PayMethodPageResponse` on the main thread.